The view binding class for the stories child layout uses names like imgTitle2, swipeTarget2 and rootView2 for its constructor parameters and for the locals in bind, while the fields they feed are called imgTitle, swipeTarget and so on. Inside bind some locals carry the suffix and others, such as llNoData and llTitle, do not. This makes the class harder to read and review. I want parameters and locals named the same as the views and fields they stand for, with no change in behaviour. The other binding classes need the same cleanup.

StoriesChildBinding has a constructor that takes the root FrameLayout and nine child views, and stores five of them: imgTitle, llNoData, swipeTarget, swipeToLoadLayout and tvTitle. The parameters llTitle, reound, swipeLoadMoreFooter and swipeRefreshHeader are accepted but not stored. The static bind method finds each required view under rootView2 in a fixed order. Before each lookup it sets id, and it throws a NullPointerException naming the first missing resource. reound is the root cast to FrameLayout and needs no lookup.

The problem is only with names. Most parameters and many locals end in a "2" whose purpose is unclear. It is also applied unevenly: in bind, imgTitle2, swipeTarget2, swipeToLoadLayout2 and tvTitle2 have it, while llNoData, llTitle, swipeLoadMoreFooter and swipeRefreshHeader do not. A reader has to check each one to see that, for example, tvTitle2 is just the tv_title view. I plan to rename every suffixed identifier to its base name: imgTitle, llNoData, llTitle, swipeTarget, swipeToLoadLayout and tvTitle in the constructor, the same names among the locals in bind, and rootView2 to rootView in bind's signature and in every findViewById call, the final cast and the exception message.

Renaming means constructor parameters now shadow the fields they share names with. That is fine here because each assignment already goes through this, as in this.imgTitle = imgTitle. I still need to check every line in the constructor body so that no bare name ends up assigning a parameter to itself. In bind, the parameter rootView has the same name as the instance field rootView, but bind is static and never touches that field, so there is no ambiguity. The new locals also need to stay unique within their nested scopes. They do, because each name is declared once along the chain.

I am not changing logic, because the class depends on its exact order. The sequence of id updates and lookups stays the same. The comment about reound not changing id before the footer check still holds. The requirement that swipe_refresh_header be a CustomRefreshHeaderView stays. The exception text still begins "Missing required view with ID: " and still uses getResourceName(id). Constructor parameter types and order stay the same, so callers compile as before. Only parameter names change, and Java callers never see those. I could also drop the constructor parameters that are never stored, but that changes the signature and is outside a naming cleanup, so I leave them.

The same suffix pattern appears in the other binding classes, including PopG2Binding, MessageChannelChildBinding and GiftBinding. I will apply the same renaming there, with the same care about this-qualified assignments and about keeping lookup order and arguments in place. In GiftBinding, neighbouring parameters share the TextView type. A slip in the order there would compile but bind the wrong view, so I will compare each argument against its field by name.

A test should show that behaviour is unchanged. Binding a fully populated layout should return an object whose imgTitle, llNoData, swipeTarget, swipeToLoadLayout and tvTitle fields are the same instances that findViewById returns for the matching IDs, and whose root is the passed view. Removing each required view in turn should produce a NullPointerException naming exactly that view's resource. When earlier views are present, a missing tv_title should be reported as tv_title. A root that is not a FrameLayout should still fail with a ClassCastException once the first three lookups pass.